The location manager should be used under its proper name from the core location package everywhere, not through the old LocationManager2 name from the location2 package. The settings options screen still refers to the old name and needs to move over so the old name can be retired.

OptionsFragment imports LocationManager2 from app.location2 and types its local locationManager with it. It only uses that local for getSelectedLocationId, which it passes to the landscape manager to resolve the landscape id that drives the water row. The model's getLocationManager is probably now typed as yo.core.location.LocationManager, so the old type here is outdated and probably no longer compiles once the old class is gone. The fix is to import the new class and change the local's type. The call chain and the landscape lookup stay the same.

Other Java call sites such as NavigationFragment and BackStackController make the same plain import swap. Kotlin files in app.location2 take a shortcut instead: they import the new class under the alias LocationManager2 so their bodies do not change. That aliasing is a Kotlin import feature, and in Java a direct rename is the honest route anyway. I still need to check that getSelectedLocationId exists with the same signature on the new class. A test should confirm that the water row still follows the landscape resolved from the selected location.